UserSession reaches the shared MMKV store through `MmkvStore.instance.getCommonMmkv()`. Other parts of the app reach the same store differently, for example `MmkvStore.getCommonMmkv()`. The store's accessors are being unified into a single accessor style that every caller uses, and this class has to follow. Its one debug log also goes through `DensityUtils`, a sizing helper, rather than the common logging helper. UserSession should use the same store access and logging as the rest of the code. Every key, default value and stored format must stay as it is, so existing user data keeps reading correctly.

UserSession is an object made of small getters and setters. Each one goes to the common MMKV instance with `MmkvStore.instance.getCommonMmkv()` and then calls `encode` or a `decodeXxx` with a fixed key and default. Some setters also update `cachedSession` first. `getImToken` logs "新token" through `DensityUtils.logd(this, ...)` before decrypting the token with `AesUtils`. Behaviour is fine. The problem is that the code goes through an access path that the rest of the code base is dropping.

The related edits elsewhere show the direction. `EnvironmentConfigurationActivity`, `BeautyValueStore` and `FindParentFragment` call `MmkvStore.getCommonMmkv()` and `MmkvStore.getUniqueMmkv()` directly, and those become the properties `MmkvStore.commonMMKV` and `MmkvStore.mmKV`. Once `MmkvStore` exposes the common store only as a property, the `.instance.getCommonMmkv()` chain here no longer compiles. So this file has to move to `MmkvStore.commonMMKV`. I don't want a compatibility shim on `MmkvStore`, because that would keep the two styles alive, and the point is to have one way in. For logging, the `com.jalvitra.shimi.comn.ext` package offers a `log` helper. I'll call `log("新token")` there and drop the `DensityUtils` import, since that was its only use in this file.

This is a mechanical swap, and I have to keep everything else exactly as it is. Every key stays the same: the constants such as `headPicKey`, `sessionIdKey` and `rongImTokenKey`, plus the literal keys "oaid_report", "Welcome_privacy_Fragment" and "APP_START". Every default stays the same: "" for strings, false for booleans, 0 for `decodeInt` and 0L for `decodeLong`. Changing any of these would quietly orphan values already on disk. `getInviteCode` keeps returning `String?` with no `?: ""` mapping, as its doc comment says, and the other string getters keep their `?: ""`. The `cachedSession` updates in the setters stay in place and in the same order relative to the write. `setImToken` still encrypts a non-empty token before storing it, and `getImToken` still decrypts with the same debug tag.

Logging is the one spot where behaviour could shift slightly. `DensityUtils.logd(this, ...)` took an explicit owner, probably to build the tag. The `log` helper is probably an extension or top-level function that works out its tag another way. Inside an object body the implicit receiver is UserSession, so the tag is likely equivalent, but I'll check what `log` does before assuming the output looks identical. Nothing depends on that text; it is debug output only.

Other code has to follow too. `RequestParams` switches from `SessionStore` to `UserSession` for `isWelcomePrivacyShown`, so any remaining references to `SessionStore` across the project need a search. The same goes for any leftover `getCommonMmkv`/`getUniqueMmkv` callers, and for call sites of the renamed click and dimension extensions used in the other files. The build will flag these, but I'd rather grep first than find them one failure at a time.

A test should pin down the round trips. After each setter, the matching getter returns the value written, and an empty store yields the documented defaults. That includes `getInviteCode` returning `String?` rather than mapping null to "", and `getUserId` returning 0L. It should also check that a value written under an existing key before this refactor is still read afterwards, which guards against a typo in a key. Finally, an encrypted IM token should survive `setImToken` followed by `getImToken`.